The main activity uses local variable names that say the wrong thing or nothing at all. The intent that opens the About screen is called `zakr`. The counters read from shared preferences are called `lol`. The notification builders are `builderr`. An intent for the email screen is called `smsintent`. A GET request is named `httppost`. A cache marker file is called `dir` in one place and `tempFile` in another. The exit-dialog intent is `set2`.

Please rename these so each name says what the variable holds. Nothing else may change: no preference keys, thresholds, notification ids, or screen transitions.

The activity works, but its local names get in the way of reading it. In the menu switch, case 1004 builds an intent for `AboutApp` and stores it in `zakr`, which tells a reader nothing. The three notification routines read a launch counter from the "as" preferences into `lol`. The one reading "pack" compares it against 5, `NotifyAds` against 4 for "sargarmi", and `NotifyAdssargarmi` against 12 for "sargarmi2". Each then writes `lol + 1` back. Those routines, plus the one posting the "other apps" notification, all call the `NotificationCompat.Builder` `builderr`, with a doubled letter that looks like a typo. Case 15 starts `SendEmail` through a variable named `smsintent`. The background task builds an `HttpGet` but names it `httppost`. `FinishThis` starts `DialogExitUi` through `set2`.

The cache handling is the most misleading part. The comment there says a marker file in the cache means a message was already shown. Yet the `File` returned by `cacheFile` is named `dir`, which suggests a directory. In `Sms_save` the same kind of marker is called `tempFile`, which suggests it is thrown away, when its whole job is to persist. I'll call both `marker` so the two places read as the same idea. The directory itself keeps the name `cDir`.

The other names I'm choosing are `aboutapp`, `count`, `builder`, `emailintent`, `httpget` and `exitintent`. Each simply describes its value. I'm deliberately keeping this a rename and nothing more. The three counter-and-notify methods are plainly near-duplicates, and pulling them into one helper that takes a key, a threshold, an icon and the texts is tempting. That would mix a behavioural refactor into what should be a change nobody has to think hard about reviewing. The same holds for the odd ordering in case 15, where `overridePendingTransition` is called before `startActivity`. Consolidation or other fixes can come later, in their own change.

Every renamed variable is a local, so the scope of each edit is one method body. I still need to check each target name against its surroundings. If a field named `count` or `builder` exists, the new local will shadow it, and any unqualified use of it later in the same method would silently change meaning. I'll also confirm that no other local named `builder` or `marker` already sits in the same block, because that would fail to compile. I'll rename every use inside each method: both `putInt` calls in each counter routine, the `getNotification` calls, and the `exists` check on the marker.

The string literals must stay exactly as they are: the keys "pack", "sargarmi" and "sargarmi2", the "as" preferences file, the thresholds 5, 4 and 12, and the notification id 2560. Users already have counters stored under those keys, and changing a key would reset them. The notification text constants are also left alone. No other file refers to these locals, so nothing outside this file needs to change.

There is no new behaviour to test. What a test or a quick manual check should confirm is that nothing moved. Each counter should still increment under its original key. The notification should still be posted with id 2560 when the stored value hits its threshold. The marker file should still be written to the cache directory and should still suppress a repeated message. The About, email and exit screens should still open with the same transitions. A clean compile plus one pass through those paths should be enough.